Two faults on the theme download screen need fixing and covering by tests. First, the screen takes a wake lock when it resumes and never lets it go, so the display stays on after the user leaves the list, for example to preview a theme. Second, when a theme download fails, either at once (the server answers 404) or part way through (the connection drops), the progress dialog should close and no file should be left under the theme's name. A truncated video left there would later be taken for a finished download. Both behaviours should be covered by tests.

The activity takes its wake lock in onResume and has no onPause, so nothing releases the lock when the activity stops being in front. The existing test copiedThemeIsReusedWithoutCopyingAgain already walks the path where the user leaves the list for the preview: it drops a theme into .tempfile, waits, and checks that the preview opens the existing copy unchanged. I want the test to end by pausing the activity and checking that activity.wakeLock is no longer held. For that it needs the ActivityController from buildActivity(...).setup() instead of only the activity from .get(), so it can call pause(). In the activity, onPause calls super and then releases the lock only if isHeld(). That check matters because a release on a lock that is not held would throw.

Now to the download task. In doInBackground, the input stream and the FileOutputStream are locals inside the try. The catch only logs. So a failure part way through leaves the stream open and a partial file at outputFile. I plan to hoist input and outputStream out of the try so the catch can close them and delete the file. I still need to check that the dialog is dismissed on the failure path the same way it is on success. The asset copy task has the same shape: its catch returns false and leaves the destination behind. It gets the same cleanup, closing both streams and deleting outputPath.

While I'm in onCreate, adLoader is set to null in its catch and then used with no check. A failed AdLoader build would crash the screen under test, so that call gets a null guard.

To test failed downloads I want real HTTP through URLConnection, not a mocked connection, because the two failures happen at different points. For a 404, url.openStream throws before the FileOutputStream is created, so no file should appear at all. For a reset, the file is created and holds the bytes read so far, so only deleting it leaves the path empty. I'll start a small ServerSocket on the loopback address with port 0, served by a daemon thread that reads the request line and headers. It answers 404 with an empty body when the path contains "missing". Otherwise it claims a Content-Length of 100000, sends 5000 zero bytes, flushes, and sleeps 200 ms so the client has time to read them. It then sets SO_LINGER to zero before closing, which resets the connection rather than ending it cleanly. The client therefore sees an error mid-body, not a short read that might look like success. If anything goes wrong in the server loop, the thread simply returns.

The test calls downloadTheme(8, server + name, true) for missing.mp4 and then broken.mp4. Right after each call it asserts that downloadDialog is showing, which proves the failure path really ran through the dialog. It then polls until the dialog is gone, since the work happens on a background thread. Last, it asserts that tempFile(activity, name) does not exist, with the name as the message so the failing case is clear.

One edge case is timing. The dialog assertion comes straight after the call, before the background task can finish, so it should hold. The wait has to be a poll, not a fixed idle of the main looper. Imports to add are BufferedReader, InputStreamReader, IOException, OutputStream, InetAddress, ServerSocket, Socket and ActivityController.